Resource-ID holders and shared utilities are scattered across several packages. One fragment pulls view IDs from `common.ResourceIds`, another from `res.ViewIds`, and a third from `core.ResourceIds`. `ClientParams` is imported from `util`, `client` and `utils` in different places. Because of this, the same view ID or helper can be reached through differently named classes, depending on which file you are in. The tool list fragment should use the single consolidated home for utilities and resource IDs that the other UI classes are moving to. Its behaviour should not change: same views, same click handlers, same list layout.

The tool list fragment currently imports `ClientParams` from `util`, `AppUtils` and `LayoutIds` from `common`, and looks up every view through `common.ResourceIds`. That covers `tool_list`, the open, dismiss, feedback and support buttons, the app name and image views, and the inner adapters' `tv_title`, `item_list` and `tv_item`. Nothing is wrong with the logic. The trouble is that the other UI classes import the same concepts under different package and class names: `res.ViewIds`, `core.ResourceIds`, `client.ClientParams`, `utils.ClientParams`. Those files are being moved onto one shared layout, so this one has to follow or it will reference holders that are going away.

The target layout puts helpers under `app.util` and resource constant holders under `app.res`. View IDs live in a class named after the resource type, `IdIds`, alongside `LayoutIds`, `ColorIds`, `DrawableIds` and `StyleIds`. So for this file `ClientParams` and `AppUtils` come from `app.util`, `LayoutIds` comes from `app.res`, and every `ResourceIds.x` reference becomes `IdIds.x`. I could keep a `ResourceIds` name inside the new package to shrink the edit. But the sibling files are all converging on `IdIds`, and keeping one file on the old name would defeat the point of consolidating. `model.ProductInfo` and `base.BaseFragment2` stay as they are, since the other migrated files keep `base.BaseFragment2` and `model.*` imports.

I need to catch every lookup, including the ones inside the nested adapter classes. Those sit far from `bindViews`, and a missed one would simply fail to compile once `common.ResourceIds` disappears. `LayoutIds` is imported here as well, but no `LayoutIds` usage is in the parts I'm touching. It probably feeds the inflation in `onCreateView` and the adapters' item views, and those calls only need the import to point at `app.res.LayoutIds`. The `StaggeredGridLayoutManager(1, 1)` call, the null-tolerant adapter behaviour (`getItemCount` returning 0 when `products` is null) and the ordering comment about `rootView` being set before `bindViews` all stay as they are.

The main risk is that the constants in `IdIds` don't resolve to the same values the old holder gave. If `tool_list`, `btn_open`, `btn_dismiss`, `btn_feedback`, `btn_support`, `tv_app_name`, `iv_app_image`, `tv_title`, `item_list` and `tv_item` map to different IDs, `findViewById` would return null and crash on the `setOnClickListener` or on the call after the cast. I still need to check that `IdIds` defines each of these names. The other files not shown here that import `common.*` or `ResourceIds` also need the same treatment, so the old holders can be removed cleanly.

For verification, a compile of the module is the first gate. Beyond that, an instrumented or Robolectric test should inflate the fragment and check that each view lookup in `bindViews` is non-null. It should also check that the app name text matches `AppUtils.getAppName()`, that the outer RecyclerView renders one category row per `ProductInfo`, and that each row's inner list shows its items' text. A null product array should produce an empty list without a crash.